In the flight status list, a row whose progress value cannot be parsed shows a leftover progress bar from whichever flight its recycled view displayed before. Such rows should show an empty progress bar instead, so users never see another flight's progress.

In FlightStatusAdapter's bind code, the progress SeekBar is set inside a try block from Math.abs(Float.parseFloat(item.getProgress()) * 100). When parsing throws, the catch block only logs "Flight status Progress error" and never touches the bar. RecyclerView reuses holders, so the SeekBar keeps whatever value it had for the earlier row. The existing comment in the catch block even describes this stale-state behaviour. The cause is a missing reset on the failure path.

I'll call setProgress(0) in the catch before logging, and update the comment to match. I could reset to 0 unconditionally before the try instead, but doing it in the catch keeps the success path unchanged and puts the fallback next to the error it handles. The catch is a generic Exception, so a null progress string probably lands there too, and it gets 0 as well. I leave the surrounding try code unchanged, since it is wider than the lines I am looking at. A test should bind a row with a valid progress, rebind the same holder with an unparseable value, and check that the bar reads 0.